Compiling the url-fetching helper and the SaveRes applet produces avoidable warnings. These come from a raw, unchecked privileged-action call with a cast to InputStream, and from local variables that are assigned but never read. The aim is a clean build with no change in behaviour: the same stream is returned, and the same error dialogs appear on failure.

Today urlCall runs CallURL inside AccessController.doPrivileged using a raw PrivilegedExceptionAction. Its run() returns Object, so the result has to be cast to InputStream and held in a temporary before it is returned. Typing the action as PrivilegedExceptionAction<InputStream> lets run() return InputStream directly. doPrivileged then infers the type, so I can return its result as is, with no cast and no temporary. The PrivilegedActionException handler stays as it is: it prints the cause, shows an Error dialog, and returns null.

In the three catch blocks, the dialog is created as `Error ErrDlg = new Error(...)`, and ErrDlg is never read. The Error constructor probably shows the dialog itself, so I keep the constructor calls as bare statements and drop only the variable. In SaveRes, `containedin` is built and never used, so I delete it.

A test should check two things: a good URL still yields the same stream, and malformed or unreachable URLs still print the error, show the dialog, and return null.